When the server gives no encryption key, or an unusable one, sign-in does not fail cleanly. With no key it sends the username and password exactly as typed. With an unusable key the caller never hears back. Sign-in should report an error and send no credentials.

Today `LoginModel` first asks the server for its encryption key. If the result, its exponent or its modulus is null, it calls `loginWithCradintial` with the username and password as typed. If a key arrives but encryption does not produce values, the branch does nothing, so `response` never gets `OnResult` or `OnError` and the caller waits. The encryption helper also swallows its exception after printing the stack trace and returns whatever `encrypted` holds. That hides a failure from the code that checks the result.

I'm making both key problems end in `response.OnError`, with messages that say whether the key was missing or not valid. I'm not retrying or falling back to the typed credentials. The helper will rethrow as an `IllegalStateException` instead of returning quietly. I still need to check how the surrounding call path turns that exception into an error for the caller. A test should serve a `GetEncryptionKey` answer with an empty `RsaPublicKey`. It should then assert that the login answer carries an error and that `GetEncryptionKey` is the only operation the server received.